The event landing screen can crash in two situations. One is when a region has no keyword. The other is when the app resumes into the reservations hand-off and no event is loaded. In both cases the screen should carry on without crashing. The reservations flow should still open, using the fragment's own project.

Right now `region.keyword` is assigned straight into a non-null `String`. If the region comes back with a null keyword, that assignment throws before we even compare it to `viewModel.savedKeyword`. With no keyword there is nothing useful to fetch, so I'll return early from that block. Setting `savedKeyword` to null or searching with an empty string would be the wrong move, because it would hit the API for nothing. The earlier cards subscription in the same block still runs first.

In the resume path, the recorded state is cleared and then `event!!.project` is dereferenced. When the fragment resumes before `event` is populated, that crashes. I'll fall back to the fragment's `project` field. It probably holds the same project the event belongs to, but I still need to check that it is set on this path. If it is null too, `DCReservationsFragment` receives a null `projectName`. I should check how that fragment handles that.

Tests should cover two cases. A region with a null keyword must not crash, and `savedKeyword` must stay unchanged. A resume with a null `event` must navigate to reservations using `project`.